The business order adapter's refund confirmation still depends on the old `cb.ConfirmDialog` and its `Listener` callback. That dialog package is going away, so the adapter has to move to the project's own delete-confirm dialog under `com.dratetia.mall.ui.dialog.common`. Otherwise it will stop building, and refunds will stop working.

Right now `BusinessOrderAdapter` builds a `ConfirmDialog` from `cb` and passes it the activity plus the cancel and confirm strings. It registers a `ConfirmDialog.Listener` whose `onDeleteClick` calls `refund?.invoke(position)`. The other adapters and fragments are already being switched to in-app dialogs that share the `OnDeleteConfirmDialogListener` callback through `setOnDeleteConfirmDialogListener`, and this file needs the same move.

I import `com.dratetia.mall.ui.dialog.common.DeleteConfirmDialog` under the alias `ConfirmDialog`. That keeps the construction site and the rest of the file untouched, and only the listener registration and interface name change. I'm assuming the common dialog accepts the same constructor arguments and the same `onDeleteClick` override, and I still need to check that against its definition. The `position` value is still captured as it was. A null `refund` keeps confirming as a no-op. A test should pin two things: confirming calls `refund` with the row position, and cancelling does not call it.